Creating an Exapatch gold image for a DB node reports validation problems badly in three places. When the reference host credentials cannot be fetched, the failure is not logged, and the error message names the credential instead of the FPP server. When the parent image has no subtype, the subtype check crashes with a NullPointerException instead of reporting a subtype mismatch. Name validation errors are turned into a generic internal error. Users should get the specific validation message in each case, and the credential failure should be logged.

Today, when FPPUtil.getRefTargetAgentCredentials fails, the catch throws REF_HOME_TARGET_NOT_IN_FPP with input.getReferenceHostCredential() as its argument. The assignment has just failed, so that value is probably null or unset, and it is the wrong thing to name anyway. The message is about the target not being in the FPP server, so the FPP server is the meaningful argument. I also log the caught exception's message at severe through s_log before throwing, so the root cause is not lost. The ValidationException carries only the message ID and the argument.

In the subtype check, parentImageSubtype comes from getImagePropertyValue and can be null. Calling equalsIgnoreCase on it causes the NPE that the existing comment mentions. I reverse the call so it is made on imageSubtype. equalsIgnoreCase(null) returns false, so a missing parent subtype becomes the NEW_VERSION_NOT_OF_SAME_SUBTYPE error, with null shown as the parent value. This assumes imageSubtype itself is non-null at this point. It is used earlier in the method, but that still needs a look. I update the comment to describe the new behaviour.

validateName throws ValidationException inside a try whose catch (Exception) turns everything into INTERNAL_ERROR, so the name errors NAME_INVALID and NAME_LENGTH_INVALID never reach the caller. I add a catch for ValidationException before the generic one that rethrows it unchanged. This assumes ValidationException is not itself a GoldImageException with special handling, which is worth checking. I also correct the Javadoc.

Tests should cover four cases: a credential lookup failure yields REF_HOME_TARGET_NOT_IN_FPP naming the FPP server; a null parent subtype yields the subtype-mismatch error, not an NPE; an invalid or too-long name yields its specific message ID; and an unexpected exception in validateName is still wrapped as INTERNAL_ERROR.